The DESERTED world type keeps the biome it resolves for a world in an instance field. The world type object is shared, so one world's biome can overwrite another's. Each call should build its biome provider independently, without leftover state on the type.

Right now getBiomeProvider reads the world's generator settings through the ChunkProviderSettings factory and takes the biome id from field_177869_G. It resolves that id to a Biome with Biome.func_150568_d and stores the result in the private biome field before wrapping it in a BiomeProviderSingle. The world type is probably registered once and reused for every world that uses it. The field then holds whatever the last world set, even though the value only matters inside this one call.

The simplest fix is to drop the field and pass the resolved biome straight into the BiomeProviderSingle constructor. Syncing access or caching per world would add complexity for a value that is cheap to compute. Before removing the field I still need to check the rest of the class, including getChunkGenerator and the customize GUI hookup, for any reads of it. A test should create two worlds with different biome ids in their generator options and confirm that each provider reports its own biome.